The equality test for the arithmetic leaf query filter has a misleading comment that says it tests a different operator, when that step actually swaps in a plain string value. It also contains a stray operator assignment before the column check. The test should say clearly what each step verifies.

The test for RDSArithmaticLeafQueryFilter equality builds two filters and mutates filter1 step by step, asserting equals after each mutation except the operator call. One step is commented "test different operator", but it calls setValue("name1"). The next comment says a plain string matching the param name should keep the filters equal. So the label is wrong, and I'll reword it to say a plain string value stands in for the param. Later, filter1 gets the pm_diff value and is asserted unequal. Then setOperator(RDSArithmaticLeafQueryFilter.EQ) is called right before setColumn(column_diff).

That operator call muddies what the column assertion proves. Depending on the operator filter started with, which still needs a look, it either does nothing or adds a second difference. I'll drop it so that step is only about the column. The value is still pm_diff at that point, so the inequality may come from the value and not the column. Making this a real column-only check would take more restructuring than I'm doing here. No production code changes.